The lazy provider that fragments use for their arguments and activity-scoped view models depends on opaque types and helpers. It reads the arguments through a field named N, returns types c1_2 and f1_2, and reaches the activity's factory and store through string-labelled helpers in StringUtils. This makes the class hard to read and ties it to an unclear helper. It should use the standard AndroidX Fragment and lifecycle API directly. The behaviour for every kind must stay the same: it returns the arguments bundle or throws naming the fragment, and it returns the hosting activity's default factory and view model store.

Today the class switches on `kind` in three methods, and every branch does the same work. `requireArguments` reads `this.fragment.N`. If that is non-null it returns it. Otherwise it throws IllegalStateException built by `SharedHelpers.concatWithFragment("Fragment ", fragment, " has null arguments")`. `defaultFactory` returns a `c1_2` from `StringUtils.activityViewModelFactory(fragment, "requireActivity().defaultViewModelProviderFactory")`. `viewModelStore` returns an `f1_2` from `StringUtils.activityViewModelStore(fragment, "requireActivity().viewModelStore")`. The names N, c1_2 and f1_2 are unclear. The method names and the label strings spell out what they stand for: the fragment's arguments bundle, a view model factory and a view model store.

The need is readability and fewer indirections. Each call is a thin wrapper around something AndroidX already exposes, so I want the code to say what it means. For arguments I call `getArguments()`. For the factory and store I go through `requireActivity()` and call `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. The return types become `ViewModelProvider.Factory` and `ViewModelStore`, and the imports switch to those. Once no branch calls `StringUtils`, that import goes away.

I considered collapsing each switch to a single return, since every case is identical. I am keeping the switch shape on purpose. The class is a `km.j_2` that also implements `jm.a_2`, and its `kind` dispatch is probably shared with other methods that do differ by kind. Reshaping the dispatch is a separate concern from naming the API properly, and keeping it makes this step easy to review. I also keep `getArguments()` with our own null check rather than calling Fragment's `requireArguments()`. That keeps the exact exception message built by `SharedHelpers.concatWithFragment`, which callers or logs may rely on.

The main behavioural question is what the `StringUtils` helpers did with their label strings. They probably performed a null check on the activity's factory or store and used the label in the failure message. The AndroidX getters are documented as non-null, and `requireActivity()` already throws IllegalStateException when the fragment is not attached. So the detached case still fails loudly, though the message may differ from before. I should confirm this by reading the helpers before relying on it. The arguments path is unchanged in substance: a null bundle still throws with the fragment named, and a non-null one is returned as is.

Beyond this class, anything that consumed `defaultFactory()` or `viewModelStore()` through the old `c1_2` and `f1_2` types needs to accept the AndroidX types. That probably includes the `jm.a_2` contract or the lazy view model delegate built on this provider, and it needs a look. I also need to check whether `StringUtils.activityViewModelFactory` and `activityViewModelStore` still have other callers before deciding whether they can go. Other files are being cleaned up in the same pass and drop unused imports, so leftovers are likely, but I will not assume it.

A test should pin down four things. With arguments set, `requireArguments()` returns that same bundle for any kind. With no arguments, it throws IllegalStateException whose message contains "has null arguments" and identifies the fragment. For an attached fragment, `defaultFactory()` returns the same instance as the host activity's `getDefaultViewModelProviderFactory()`, and `viewModelStore()` returns the activity's `getViewModelStore()`. The default branch should be covered alongside the listed kinds. For a detached fragment, both view model methods should throw IllegalStateException from `requireActivity()`.